Search result assembly casts the return of folderService.find(...) to FolderEntity, although the call already yields that type. Across the codebase, similar redundant casts clutter the code and trigger compiler or IDE warnings. Remove these unnecessary casts so the code reads cleanly and the warnings go away, without changing behavior.

In SearchServiceImpl, the block that builds search results looks up the containing folder twice: once in the plain branch and once in the highlighted branch. Each time it writes (FolderEntity) folderService.find(fileEntity.getFolderId()). Since the cast compiles as redundant, find probably already returns FolderEntity, or a generic type that resolves to it. The cast then does nothing at runtime and only adds noise and a warning. I drop it in both places, and the null check and setFolderName stay the same.

This is part of a wider cleanup. SpringApplicationContextUtil.getBean(Class) calls, a jdbcTemplate.query result cast to IEntity, and two toString() calls on Strings in the controller get the same treatment. I'm not changing any signatures, so behavior shouldn't move. The check is simply that everything compiles and the existing search tests still show folder names on results.